The vegetable price quotation fragment no longer fits the base fragment and libraries it is built on. Its lifecycle overrides use hook names the base class does not seem to declare. Its calls to the refresh layout and list adapters go through single-letter methods that nobody can read. It also reads the user-chosen city from a preferences holder on App that is probably gone. The screen should build again and behave as before: the set city wins over the located city, pull-to-refresh reloads page 1, load-more appends, and the data reloads whenever the page becomes visible.

Right now the fragment overrides initView, inject and onVisible, opens the follow screen through startFragment, and reads the user's chosen city from App.setLocationPrefs. For the refresh layout it calls a single overloaded a(...) four times, for the header, the footer, the refresh listener and the load-more listener. The refresh lambda needs an explicit cast to a type with an unclear name, com.scwang.smart.refresh.layout.c.g_2, just to pick the right overload. Both adapters use a(...) to attach to their RecyclerView, and the quotation adapter also uses it to append a page of results. None of this says what it does, and the method names look like they no longer match the base fragment.

The other fragments I'm fixing alongside this one, SupplyingListFragment_CN, SupplyingListFragment_DB, WaybillChildFragment and BatchManagementFragment_PFS, all move to the same set of names: initInject, initEventAndData, onSupportVisible and onSupportInvisible. BatchManagementFragment_PFS already overrides initInject. So the base class probably declares those hooks. With @Override on the old names, this fragment won't compile until I rename them. That means inject becomes initInject, initView becomes initEventAndData, and onVisible becomes onSupportVisible, with the super call renamed to match. startFragment becomes start, which I still need to check against the base fragment.

For the library calls I'll use the named methods. On the SmartRefreshLayout those are setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. On the adapters they are bindToRecyclerView and addData. This is the same mapping the sibling fragments get, so the codebase stays consistent. Because setOnRefreshListener takes a single listener type, the lambda no longer needs the odd cast. I drop it rather than keep an unclear type name around. I could keep the a(...) calls and just add comments, but the overloads would still be ambiguous to readers and would still need that cast, so the named setters are the better choice.

The city logic needs care. The first branch should still prefer a city the user set explicitly over the located one. I'm switching it to App.locationPrefs.getSetFullCityName() and getSetAid(), which suggests the set-city fields now live on the same prefs object as the located ones. The else-if branch keeps reading getFullCityName and getAid. Both branches then read from one object, but they use different getters, so the priority order is unchanged. I should confirm that locationPrefs really exposes the getSet* accessors before I rely on this.

The behaviour beyond these calls doesn't change. The header and footer are still set before the listeners, and load-more stays enabled. The refresh lambda still resets pageNo to 1 and builds a ReqGoodsQuotation for page "1". In onSupportVisible I still guard on a non-empty districtCode before asking the presenter for followed goods and scrolling the quotation list to the top. Page 1 still replaces the adapter data and calls finishRefresh, while later pages go through addData and call finishLoadMore. The further files I haven't opened may need the same renames, so I should check every BaseFragment subclass for leftover initView, inject or onVisible overrides.

A test should cover several things. The fragment compiles against the base class. With a set city present, tvSelectCity and districtCode come from the set values; without one, they come from the located values. A refresh asks the presenter for page 1. A second page is appended, not used to replace the first. Becoming visible with a district code triggers getFollowGoods and scrolls the list back to position 0, and with an empty code it does neither.